The drawable helpers used across the UI have names that do not line up. The same themed, state-dependent background for an input widget is fetched under different names depending on the screen: table search fields use one name and the full-text editor another. The header helper's name also says little about what it returns. The factory's names and type references should be consistent with the rest of the UI utilities. Every screen, including the table list's header and search widgets, should keep its current appearance and behaviour. This matters so that screens share one obvious entry point per kind of drawable.

The table list view builds its header with DrawableFactory.inflateHeaderView, makes it focusable and adds it as the list header, so data rows start at position 1. For the search widgets in each column it asks DrawableFactory.createStateDrawable(ctx, mTheme, false, -1, true) for a themed background. Those widgets are the drop-down (case 6), the checkbox, the date/time item and, by default, a TableSearchEditText. The full-text screen gets what looks like the same kind of themed field background through createTextFieldBackground with the same trailing arguments. So one concept has two names.

The factory is being renamed throughout. Those themed field backgrounds all move to createBackground. The header helper becomes createDummyLayout. The createStateDrawable name is reused for the image-based checkable drawable, which the multi-select screen and the proxy dialog now call with a context and an image set. I could leave the old themed call in place as an overload, but then one name would cover two unrelated drawables and the argument types alone would decide which one a call gets. That is confusing, so I move every themed call site to createBackground. In the default branch the result is stored in a StateListDrawable local, so createBackground has to keep returning StateListDrawable. The header must stay focusable and stay at position 0, because the position offset used elsewhere in this view depends on it.

Other call sites need the same treatment. That includes the table screen's bitmap state list, the dialog button and text-field helpers in StyledDialog, and anything else that still uses the old names or the old ColorScheme, StyleUtils or DisplayUtils types. I still need to search the whole project for leftovers. A test should confirm that the project compiles against the new names. It should also confirm that each search widget type still gets a state-list background with the same pressed and focused look as before, and that clicks on rows still map to the right data row with the header in place.